The error handling in StockRequestActivity, where "failed to load" Toasts are shown, is needlessly verbose: each spot declares a throwaway local only to call show() on it. Other activities are getting the same cleanup. It should read as tidy, consistent code, with behavior unchanged.

Right now, when loading more stock requests fails, StockRequestActivity reaches one of two places. One is a caught exception while the response is processed. The other is the branch for an unsuccessful result. Each builds a Toast with getApplicationContext(), getString(R.string.failed_to_load) and Toast.LENGTH_LONG, stores it in a local named toast, and calls show() on the next line. The local is never used again, so it adds lines and a name without doing anything. I'm chaining show() directly onto makeText in both places. The resource ID and the duration stay exactly as they are, so the message and timing don't change.

I'm keeping this inline and not adding a shared helper on BasicActivity. The sibling activities (PurchaseOrderActivity, StockRequestDetailsActivity, PurchaseOrderDetailsActivity) get the same one-line form, so the codebase stays uniform without a new abstraction. loadingMore = false still runs after either branch. Nothing new needs testing. A quick manual check that the failure Toast still appears is enough.